The beam geometry and head-list code is cluttered with casts that do nothing: widening casts in arithmetic and detours through Object before instanceof checks and downcasts. They make the code harder to read and to review. I want them gone, with no change at all in behaviour or rendered output.

In the invulnerability shrink inside StormBeamGeometry, current and total are ints, and partial is a float. The expression casts current to float before subtracting partial, and casts total to float before dividing. Because partial is a float, the subtraction already gives a float, so the division that follows is float division anyway. Dropping both casts leaves the size arithmetic unchanged, including its fractional result. The guard that both values are above zero still prevents division by zero.

In frame, storm is cast to Object before the instanceof WitherStormSegmentEntity check that chooses between SEGMENT_ROOTS and ROOTS. That cast is only needed when the compiler thinks the two types are unrelated. Here the segment entity is probably a subtype of the storm entity, so the plain check compiles and gives the same answer. The head-list mixin's filter and map have the same pattern around AdditionalHead and can be cleaned up in the same way, though I still need to confirm that its element type compiles without the Object detour. A check should confirm that segment entities still pick SEGMENT_ROOTS and that the beam size during invulnerability is unchanged.